The download code in the title fetcher service has a misspelled local variable for the content length. That makes the code harder to read and to search. The name should be spelled correctly, and the download behaviour should stay exactly as it is.

The download loop in `TitleFetcherService` reads `connection.getContentLength()` into a local named `file_lenght`. It uses that value in three places: the loop condition that allows a length of -1 to mean "read until end of stream", the `total < file_lenght` bound, and the progress percentage calculation. The misspelling is purely cosmetic. Renaming it to `file_length` everywhere it appears in the method is enough. The variable is local, so nothing outside the method can refer to it, and the compiler will catch any occurrence I miss.

The same download code in `DownloadService` has matching misspellings (`lenghtOfFile`, `conection`, `mIsPurchsedUser`, `downloadProgrssBroadCast`), so I'm correcting those in the same pass to keep the two consistent. I'm not changing any expression, including how progress is computed when the length is -1; that arithmetic probably deserves a separate look. No new test is needed. A clean build, plus any existing download tests still passing, shows that behaviour hasn't changed.